The test for toggling a like on a video comment is unreliable. The video detail screen fetches its comments more than once while opening, and a late response can replace the adapter's data and reset a row's liked flag. The test holds a reference to the old list and waits on that flag, so it can hang or fail even when liking works. The test should check that liking and unliking a comment really take effect, without depending on when the comment loads arrive.

Right now aCommentLikeToggles takes the adapter's data list once, clicks the like on row 1, and waits for comments.get(1).isLiked(). Then it asserts likeCount in the video_comments row, idles the main looper, clicks again, and waits for the flag to clear. The trouble is that the screen asks for its comments twice as it opens. If the second answer arrives after the first click, the adapter's data is probably replaced or reset, and the captured list no longer matches what the screen shows. So the wait depends on timing, not on whether the like worked.

I'll make the stored row the source of truth. A small helper, commentLikes, reads the row and returns likeCount, or 0 when the field is missing, since an unliked comment may have no count yet. The test clicks, then waits until the count is 1. It doesn't wait for any in-memory flag. To check that the screen shows the like, I open a fresh VideoDetailActivity for the same video. There I assert that getItem(1).isLiked() is true, click like again, and wait for the count to drop to 0. Looking at the fresh screen right after open assumes open lets its loads settle first. I should confirm that in the open helper.

I also can't just idle the looper harder, because the order of the two responses still isn't fixed. With this change the List and VideoCommentsModel imports are no longer used, so they go. The test then pins down three things: the persisted count goes up and back down, and a new screen reflects the like.